Clearing the headwear animations in the multi-seat mic view crashes with a null pointer when the seat list exists but has never been laid out, because it has no layout manager yet. It should skip the seats quietly in that case. The owner's headwear should still be cleared, and seats that are laid out should behave as before.

Right now `clearSvgaHeadWears` clears the owner headwear and then checks only that `micRecyclerView` is non-null. After that it calls `micRecyclerView.getLayoutManager().findViewByPosition(i)` for each adapter item, and a second time when that finds a view. A RecyclerView with no layout manager returns null from `getLayoutManager()`, so a seat list that was never laid out throws. That can happen when screens are torn down before they finish setting up, for example when tests now destroy their activities on the way out. Without a layout manager no seat has a view, so nothing needs stopping.

I'll read the layout manager once into a local and guard on that, instead of adding a second null check around the existing chained calls. This also removes the repeated lookups. The per-position logic stays as it is. `micAdapter` is still dereferenced, so I'll probably check whether it can be null while a layout manager exists. A test should call `clearSvgaHeadWears` on a view whose seat list has no layout manager and expect no exception. The owner headwear should still be cleared in that case.